Blood pressure grading is inconsistent at the band edges. A diastolic reading of exactly 110 is not treated as the highest band anywhere: the top banner, the advice text and the calendar marker all skip it. The label text also leaves systolic 180 and diastolic 109 out of stage 2, even though the banner and calendar include them. Every screen should grade the same reading into the same band. The fragment should also call the shared label helper in a way that builds.

Right now the fragment grades a reading in three places: the topLayout background, the text2 advice and the calendar schemeColor. Each one uses Kotlin `in 140..180` and `in 100..109` for stage 2, which are inclusive, and then `> 180 || > 110` for the top band. So a diastolic of 110 matches neither condition and keeps the colour of a lower band. The shared bindBloodPressureText helper has the same `> 110` gap. Its stage 2 test is also half-open (`num1 < 180`, `num2 < 109`), so 180/109 disagree with the fragment. My fix is to make the top band `>= 110` in all three fragment spots and in both branches of the helper. I also close the helper's stage 2 bounds to `<= 180` and `<= 109`, so every band touches the next with no gap. I considered rewriting the fragment's checks as ranges. I'm keeping the existing if-chains instead because the later check overrides the earlier one, and that already gives the right priority.

The fragment calls BloodPressureBindings.bindBloodPressureText, but the helper is a top-level function. That call probably doesn't resolve from Kotlin, so I'll import the function directly. I'll put @file:JvmName("BloodPressureBindings") on the helper file so the Java data-binding class can call BloodPressureBindings.bindBloodPressureText. A test should check diastolic 109, 110 and 111, and systolic 180 and 181, against the label text, the banner resource and the calendar colour index, and show that all three agree.